The anonymous API callbacks in SearchBabyAccount use the generic parameter name `obj` for both the success payload and the error payload. That makes the logging and toast code harder to read. The same vague naming (`o`, `i`, `s`, `b`) shows up in other screens' callbacks. The parameters should have names that say what they hold, so it is obvious at each use whether a value is a response or an error. Behaviour must stay the same.

In SearchBabyAccount, the listener's onResult(Object obj) logs obj.toString() and then dismisses remindDialog. onError(Object obj, int errorCode) logs obj along with the code, and on a 401 it returns to login. Otherwise it dismisses the dialog and shows obj.toString() in a long toast. Because both methods use `obj`, you can't tell at a glance whether the toast is showing a result or an error. I am renaming the parameter to `response` in onResult and to `error` in onError, and updating every use inside each body. errorCode already describes itself, so it stays as is. This is a rename only. Logging, the 401 check, the dialog handling and the toast length do not change.

I'm applying the same convention in the other callbacks so the naming is consistent. SimpleAPIListener callbacks get response, error and code, plus reason for onTokenInValide. TIM-style onError(int, String) callbacks get code and desc. onFocusChange's boolean becomes hasFocus. Java does not bind parameter names to the interface, so no signatures change. The check that matters is that every reference in each body is updated and that no local variable shadows the new names. Compiling should be enough to catch a missed reference. Existing behaviour tests should pass unchanged.